The schedule plan form plugin is full of explicit casts that do nothing. Values read from the parent view's page cache are cast to String, and a lookup result is cast to DynamicObject, even though both calls already return that type. The same kind of noise shows up in the other MPS form plugins. It makes the code harder to read and hides which casts actually matter. We want these casts gone, with no change in behaviour.

In SchedulePlanFormPlugin, doDisplayPlan, the MTO filtering path and handlerUnScheduleOrderView all read keys such as "productCalcno" and "page4" through parentView.getPageCache().get(...) and cast the result to String. The page cache getter already yields a String, so the cast adds nothing. The same holds for the loop that calls sychData. There, updataData.get(obj.getLong("id")) is cast to DynamicObject, which only makes sense if updataData is typed as a map to DynamicObject. The code should be checked to confirm that declaration before the cast is dropped, or it will not compile. The null and length checks that follow each read stay exactly as they are, so the empty or absent cache case behaves the same.

I am removing only the casts. I am not reworking these methods, because the goal is readability and not behaviour. The sibling plugins get the same treatment. ProductCalAndCapacityFormPlugin drops casts on getDate, on a stream collect and on a null argument. ProductLineScheduleRuleFormPlugin drops the Object[] and DynamicObject casts. I need to be careful where a cast picks an overload, and the (String)null passed to queryPrimaryKeys is the one to watch. I should confirm that no other signature becomes ambiguous there. There is no new logic to test. A clean compile plus a quick check that the plan display and unscheduled-order refresh still behave as before should be enough.